Screens and components publish and subscribe to app events through several differently-packaged buses: rxbus, event, bus, eventbus and x7, each named EventBus. A publisher and a subscriber can end up on different buses, so events like page changes, voice state and operator refreshes can silently fail to arrive. All event traffic should go through one shared application bus.

Right now CityWeatherFrag subscribes to OperatorRefreshNowEvent, EventPageChanged and WeatherVoiceStateChanged through the rxbus EventBus. The publishers are elsewhere. PlaylistController posts WeatherVoiceStateChanged through event.EventBus, OperatorConsumer posts OperatorRefreshNowEvent through x7.EventBus, and HomeFragment posts EventPageChanged through bus.EventBus. If these are separate instances, which seems likely, this fragment never hears from them. So voice release on page change and the condition card's state update could quietly do nothing. I'm moving every subscribe, post and unregister onto the single AppEventBus, and the handler bodies stay the same.

The subscribe call keeps its shape, subscribe(owner, class, consumer), so the lambdas here compile as they are. MenuFragment's EventConsumer moves to the app.event package to match. Unregistering has to go through the same bus too; BasicViewCard does this on detach. I still need to search the project for any remaining EventBus imports, because a leftover one would bring back the split. A test should post each event type through AppEventBus and check that the subscribed handlers run: WeatherVoiceHelper.release on EventPageChanged, and the condition card update on WeatherVoiceStateChanged.